The refuel test that simulates beacons for pump 3 and pump 1 checks too little before asserting. Its wait stops as soon as "Seat Leon" shows in the car field and never checks that the refuel card text has appeared, so the pump and message assertions can run before the screen is fully loaded. The test should wait for the same ready state every other refuel test waits for, plus a visible station name.

Today the static helper refuelAt(Intent) builds the activity, waits until the car text is "Seat Leon" and the refuel card text is non-empty, then idles the main looper for DELAY_SELECT_PUMP_MILLIS. The beacon test builds its activity separately and does its own wait: it keeps feeding pump3 and pump1 through ProximityManagerFactory.seen until the car text matches, then idles for the same delay. It never checks the card text, so its readiness check is weaker and copies the helper in a slightly different form. That gap can let the pump-index and messageTextView assertions run too early.

I'll split the helper: the Intent overload builds the activity and hands it to a new overload that takes an existing RefuelActivity and does the wait and idle. The beacon test then changes its loop to keep reporting beacons until the station name text is non-empty, which is probably the sign that the beacons were used. After that it calls refuelAt(activity) for the shared car-and-card wait. This keeps one definition of "ready" for all tests. The existing assertions, pager item 2 and the checkFuellingPoint message for pump 3, stay as they are and should now run only against a fully loaded screen.